Whenever the exploratory interstitial configuration is refreshed, every exploratory controller is closed and rebuilt, even for ad zones whose config is still present. Any in-flight or loaded exploratory ads for those zones are therefore thrown away on every config update, which wastes requests and disrupts exploration. A refresh should keep controllers for ad zones that remain in the new config and apply the updated settings to them. It should drop only the zones that disappear and add only the new ones. Ordering by floor price and marking of the lowest-price group must stay correct after each refresh.

Right now reSetExploratoryAdzConfigs closes every InterstitialExploratoryController, clears the list, and calls createControllers with the new list. createControllers copies the configs, sorts them by descending floorPrice, builds a controller per config, and flags only the last one as the minimum exploratory price group. This wholesale rebuild is the cause of the churn. A controller for an adzId that is present in both the old and new config is destroyed along with whatever state it holds.

My plan is to index the incoming configs by adzId in a map. I walk the existing controllers with an iterator and pull each controller's adzId out of the map. Each controller gets reSetConfig with the result, which can be null. If it is null, I close the controller and remove it. Whatever is left in the map is genuinely new and goes to createControllers. A null configs list leaves the map empty, so everything is closed, which keeps "null stops exploration" working. Duplicate adzIds in the input collapse to the last one. reSetConfig on the per-zone controller probably needs to exist or be checked, and I still need to look at what it does with a null config before close.

Because createControllers now appends to a list that already holds controllers, sorting the input configs is no longer enough. I have to sort the whole controllers list by config.floorPrice after appending. The minimum flag must also be set explicitly on every element, true only for the last, so a controller that used to be lowest gets cleared. The same change applies to ExploratoryVideoController. Tests should cover a surviving adzId keeping the same controller instance, a removed zone being closed, a new zone being added, descending order after a mixed update, exactly one minimum flag, and null configs emptying the list.